The street-binding screen needs to show each town of a template by name and mark the one the user is already bound to. Today a town entry holds no id or name, so the list can't label its choices or tell which is current. Towns should carry both, including when passed between screens.

Today RankModilarData is an empty Parcelable. The Parcel constructor reads nothing, writeToParcel writes nothing, and the class comment says no caller reads its fields yet. The binding screen now needs two things from each town. It uses getTitle for the radio button's label. It compares getId with the current binding to pre-check the right option. So the class needs an id and a title, both strings, each with a getter. I'm adding no setters, because the list response probably fills these fields from JSON by name, which means the field names id and title must match the server's keys. That match is worth confirming.

Once the fields exist, the parcel code has to carry them too. Otherwise a town passed through an Intent would arrive empty. writeToParcel writes id then title, and the Parcel constructor reads them back in that same order, since a mismatch would silently swap the values. writeString and readString handle null, so a missing title survives the trip. A test should parcel a town with both fields set, and one with nulls, and check that the values come back unchanged.